The potential customer create/edit screen has fallen out of step with the shared form helper and file/preference utilities that the official customer and contact screens now use. Its draft handling, snapshot comparison, reference selection, validation and submit paths all call the older helper names. The draft's context is also not stored through the same preference mechanism that the screen reads back when restoring. On top of that, the button on the validation-error dialog triggers the wrong follow-up. The screen should build against the current helpers, save and restore drafts consistently, and simply dismiss that dialog.

This activity leans on the form helper for everything. It renders the form into `detailView`, takes a snapshot after rendering, and on each of its three leave paths compares that snapshot with the current form state. Those paths are the home menu item, the back key, and the third handler further down. When the two differ, it writes the draft under a folder built from `FileUtils.getRootFolder` and records the title under "WAASCUSTOMER" through `saveContext`. It also validates before submitting, serializes the detail into the request tags, and applies results from reference pickers.

The shared pieces have moved on. The official customer screen now uses `FileUtils.getDocumentDirPath`, `serializeForm`, `bindForm`, `saveItem`, `loadItem` and `setPreference`. The restore listener `PotentialCustomerSaveListener` now reads `getPreference("WAASCUSTOMER", "PotentialCustomerCreateActivity.data", ...)` into `contextData.title`. So this file has to follow. I switch the folder lookup to `getDocumentDirPath` in every leave path and in `initData`, so the save and load paths point at the same directory. Rendering becomes `bindForm`, the reference handlers for request codes 36-style and 37 use `applyReferSelection`, and both submit methods call `validateForm`.

The snapshot is where I want one method, not two. Today `refreshDetailView` builds `savedSnapshot` with `buildSnapshot`, while the leave paths compute `currentSnapshot` with `getFormData`. If those two ever serialize differently, `isModifyed` could come out true even when nothing was touched, and a draft would be saved on every exit. Using `serializeForm` for the baseline, the comparison and the submit payload ("customeradddetail" and `editDetailKey`) makes the equality check compare like with like. I considered keeping a separate snapshot call, but the other screen already settled on `serializeForm` for both roles, and matching it is the simpler contract.

The comment above the first `saveContext` call says the store must change together with the `getPreference` read in `initData`. That is why every `saveContext` becomes `setPreference`, with the same "WAASCUSTOMER" component and the same file names. Setter and getter then pair up. I have to change all three leave paths, in both their edit and add branches, or one exit route would store the draft where restore never looks.

There is also the validation failure dialog in `submitAddForm`. Its positive button is wired to `PotentialCustomerAddDialogListener`, which probably carries add-flow behaviour that has no place after a failed validation. The user should just close the dialog and fix the form, so I point it at `PotentialCustomerCancelListener`. I still need to check that listener's `onClick` and confirm it only dismisses.

The edit-mode failure branch in `submitEditForm` shares the validation gate, so I'll check that its dialog wiring is consistent too. For tests, I want these pinned down:
- Leaving right after rendering writes no file and sets no preference.
- Leaving after an edit writes the draft under the document directory and sets the "WAASCUSTOMER" preference that the restore listener then reads into `contextData.title`. This needs checking in both add and edit mode and through all three exit routes.
- A failed validation shows the message, and pressing the button neither submits nor navigates.
- The submit requests carry the `serializeForm` output under the expected tag names.